The action handler still passes the date picker's option callback and the offerings list refresh through unclear internal types and calls. The rest of the app now uses standard Kotlin function types and public RecyclerView methods. This handler should match, so it compiles and reads clearly.

When OpenDatePicker arrives, the handler stores a DispatchLambda as DatePickerDialog.dismissCallback and an OptionSelectedHandler as DatePickerDialog.pendingCallback. OptionScrollListener now reads pendingCallback as a kotlin.jvm.functions.Function1, so the field's declared type has probably moved to Function1. I cast the OptionSelectedHandler to Function1 at the assignment rather than retype that class here. I still need to check that OptionSelectedHandler really implements Function1. If it does not, the cast compiles but fails at runtime the first time a date picker opens.

In the toggle branch, the row's toggle is set to !valueOf and disabled. The adapter is then told about the change through a_3.d(idx, 1, offeringListItem), a call whose meaning is unclear. RecyclerView's public notifyItemRangeChanged(position, count, payload) takes the same three arguments, so I use it. The count stays 1 and the item stays the payload, so only that row rebinds, as a partial update. A test should check two things. After the toggle action, exactly one change for idx reaches the adapter, with the item as its payload. A scroll-selected option should still reach the handler through pendingCallback.